The order detail screen has two gaps. First, when an order-status push arrives while a customer has that order open, the screen keeps showing the old status. For example, it still says "Order placed" after the rider has set off, and the customer has to leave and reopen the order to see the change. Second, the order detail offers no way to reach the itemised view of the order, with its line items and totals. That view can only be opened from code, not by a customer. The open order should follow status pushes, and a button on it should open the itemised view.

Right now OrderDetailFragment loads the order once, through orderDetailApi() at the end of view setup, and after that only the MQTT rider-position feed updates it. Status pushes are already broadcast locally under "br_notification_order_status", and the push test checks that the broadcast goes out. Nothing on the detail screen listens for it, so tv_order_status stays at whatever the first load returned. The itemised screen, ViewOrderDetailFragment, already exists and takes an order id and an order number through getInstance. The only way in today is a direct push of that fragment, which is what the J20 test does.

For the refresh, I'll register a LocalBroadcastManager receiver for "br_notification_order_status" in the fragment. When it fires, it calls orderDetailApi() again. I considered reading the new status out of the intent and setting the text directly. That would split the status logic between the push payload and the API response, and the rest of the screen (buttons, estimate time, rider tracking) depends on the full order data anyway. A reload keeps a single source of truth. The receiver doesn't filter on order id. A push for some other order just causes a harmless refetch of this one. I could compare the extra later, but I'd have to check what key the broadcaster uses, so I'll leave it out for now.

Lifecycle matters. I'll register right before the initial orderDetailApi() call in view setup, and unregister in onDestroyView next to stopRiderTracking(). That keeps it symmetric with the view's life, so a fragment sitting in the back stack without a view won't try to update missing TextViews. A new view gets a new registration, so there's no double registration.

For navigation, I'll add btn_view_order_detail alongside the other buttons and wire it through the existing onClick switch. It opens ViewOrderDetailFragment.getInstance(orderId, orderNo) with pushFragmentDontIgnoreCurrent(..., 3), the same way the refer-friend button is pushed, so back returns to the order. The layout needs a button with that id, and I still need to decide where it sits and whether it's visible for every status. I'll show it always, since viewing items makes sense at any stage. The class comment should mention both new behaviours.

Edge cases: if the push arrives before the first load finishes, a second request runs. That's acceptable, since both return current data. orderId and orderNo must be set by the time the button is clicked. They come from the fragment arguments, and the click only makes sense once the order is shown, so I'd like a test to wait for orderData first.

Tests should cover both parts. In the push test, after the notification opens the order, assert the status reads "Order placed". Then set the backend status to 2, deliver a "Delivery_food_on_the_way" push for the same order id, and wait until tv_order_status reads "On the way". In J20, open the order from My Orders, wait for orderData, and click btn_view_order_detail. Then check that ViewOrderDetailFragment appears with the title "Order #ORD" plus the id, which confirms the order number was passed through. It should list two items.